The consent users collector still depends on the old params package for its description request type and dispatches the old card-style "all decisions made" action. Consent request types now have one home in the consent package. The collector should use them while keeping its behaviour: finished consents still end the flow.

When the users result is successful, the collector checks whether the list is empty. If it is, it dispatches CardAction.AllConsentDecisionsMade and loads no descriptions. Otherwise it sends a description request, one at a time, for each user whose consented is null, then posts the list. DescConsentRequest now lives in app.consent next to ConsentListRequest and ConsentSubmitRequest, so the params import has to go. The sibling consent list collector and ConsentDetailResultCollector switch to the same class. I'd rather repoint the import than keep an alias in params, because two homes for one request type tend to drift apart.

For the empty case I dispatch ConsentCompleted.instance. That matches the singleton-instance style other actions are moving to, such as RateLimitRetry.instance. I still need to check that ConsentViewModel reacts to ConsentCompleted the way it reacted to AllConsentDecisionsMade. A test should pin down two things. An empty success dispatches the completion action exactly once and issues no description request. A non-empty list requests descriptions only for users whose consented is null and does not dispatch completion.